The helper class in app.core named AirDateUtils mostly builds ContentData from programs, VOD inventory, series and shared refs. Formatting air dates is only one of its jobs, so the name hides what callers use it for. Rename it so the name says what it does, and have every caller, including tests, use the new name.

Today this test builds a SharedRef with id "shared-7" and series_id "s1". It passes AirDateUtils.fromSharedRef(sharedRef) into info.update and then checks IsSeriesRecording and ContentOrderingSource. Across the codebase, AirDateUtils is called mainly through fromSharedRef, fromProgram, fromInventory and fromSeries to produce ContentData. The AirDate token also uses its formatAirDate. So the class is really a factory, and I'm naming it ContentDataFactory. I considered splitting formatAirDate out into its own class, but that widens the change. A plain rename keeps every method signature and every behaviour as it is.

Callers to update include SharedRefItemFunction, both SharedRefMapper classes, AssetRefFilter (and its Javadoc), PlaybackOptionsRepository's method reference, SearchResultToContent, the AirDate token, SeriesRecordingsTest and this test. Other users probably exist, so I'll search for every reference to the old name. No test assertion should change: this test still pins "yes" and "Organic" for a shared ref that has a series id.